The timesheet export in the click dispatcher, both the team sheet and the contractor sheet, builds its Excel file through calls with single-letter or otherwise unclear names: the workbook constructor, sheet, row and cell creation, cell values, header styling and column widths. Nobody can tell what a given line does without digging into the spreadsheet library. That makes the export hard to review or fix. I want the export written against the spreadsheet library's ordinary, readable API. The generated .xls files must stay exactly the same: same layout, widths, header centering and overtime total.

Today the team export creates its workbook with g_2() and a sheet with d("Team_Sheet"). It writes the date and work-center line to row 0 and "Employee Time Card" to row 1. Row 2 gets nine header labels, from "Sr No" to "Skilled Labor", all sharing one style object from the workbook's b(). Data rows start at index + 3. Each cell is filled through e(...), and the column width is set through c(column, width) using the cell's text from b(). A total row goes at teamData.size + 3. "Total:" sits in column 5 and the formatted overtime in column 6. The contractor branch opens the same way, with g_2() and d("Contractor_Sheet").

Nothing here is functionally broken. The problem is that a, b, c, d and e mean different things depending on the receiver. On a sheet, a(n) creates a row. On a row, a(n) creates a cell. On the workbook, b() creates a cell style. On a cell, b() reads the string value. c is either "apply style" or "set column width" depending on arity. Reading the width logic or the overtime check means keeping that table in my head. A reviewer cannot confirm that the header row really is centered.

The plan is a one-to-one rename onto the Apache POI HSSF API, which these calls clearly follow. The changes are:
- HSSFWorkbook() for the workbook and createSheet for sheets.
- createRow and createCell for rows and cells.
- setCellValue for values, setCellStyle for styles, stringCellValue for reading text.
- setColumnWidth for widths.
- createCellStyle for the header style.

I read the bare headerFormat.a() as centering, so it becomes setAlignment(HorizontalAlignment.CENTER). I keep both calls where the code has them, because the aim is identical output. I considered wrapping the repeated "set value, then size column from length or fall back" block in a helper, since the code repeats it eight times. But that mixes restructuring into a rename and makes it harder to confirm nothing moved. I'm leaving it for later.

Edge cases need care only where the new reads must behave like the old ones. The overtime column still guards stringCellValue against null or empty before parsing "hours:minutes". Each other column compares stringCellValue.length with 0 and takes its fixed fallback width (2304, 1280, 3840 and so on). The width for column 0 is still (length + 5) * 256 and is recomputed on every row. The offsets 3 and size + 3 and the formatted-time expression stay untouched.

Beyond this file, the contractor branch's remaining writes need the same conversion. The workbook import has to be replaced with the POI workbook and alignment imports. TimesheetExcelWriter.saveWorkbook receives the workbook, so its parameter type probably needs a look to confirm it accepts the POI workbook type directly. Other files are getting the same treatment for other libraries, such as Glide listeners, an LruCache and a Tasks failure listener, so this fits a broader cleanup.

A test should export a small team list and read the file back, checking that:
- Row 0 holds the date and work center, and row 1 the title.
- The row 2 headers are centered.
- Data begins at row 3, and the total row sits at size + 3 with "Total:" in column 5.
- The overtime sum formats as the comment describes, with 1500 minutes giving "25:00".
- Column widths match the length-times-256 rule or the fixed fallback for empty cells.